In the quiz navigation click handlers, the forward and back step paths call currentQuestionId() once and throw the result away before calling it again to update the answer view model. The stray call is noise that makes the handlers harder to read. It should be dropped while keeping behavior identical.

In ActionClickListener, after stepping forward or back, the code calls this.fragment.quizNavigator.currentQuestionId() once and ignores the result. It then calls the same method again to set answerViewModel.questionId, and rebinds nextRightButton and nextLeftButton. QuestionButtonListener has the same discarded call in its step paths. It also copies fragment.quizNavigator into throwaway ExamController locals just to call bindNext and bindPrevious.

I plan to delete the discarded calls and call bindNext and bindPrevious directly on quizNavigator. I'll leave the stepping switches and the order of setValue followed by the two bind calls untouched. The one thing to check is whether currentQuestionId() has side effects; the code probably treats it as a plain getter, but I'll confirm that. No test should see a difference.